In LoginOptionsActivity, the parameter of handleRequestFinished is named requestObject. That hides what it is: the request code used to tell operations apart, such as REQUEST_CODE_SIGN_FACEBOOK. It should get a name that says what it holds, with no change in behaviour, so the reference comparison beside it reads clearly.

Today handleRequestFinished takes an Object called requestObject. It passes it on to super.handleRequestFinished and compares it by reference against the static Integer REQUEST_CODE_SIGN_FACEBOOK. The comment already explains that the comparison holds because the operation was built with that same Integer object. So the value really is an identifier for the request, and "requestObject" makes it sound like a request payload. Renaming it to requestId matches how it is used. The rename is local to this override. Java parameter names are not part of the override signature, so the base class and the other implementers of the callback need no change. The == comparison stays as it is. Switching to equals would change semantics, and that is outside a rename.

This fits a wider naming cleanup in the same spirit, such as handled in onKeyUp, restoreOriginalUI, and isSetUp in AdLayout. Because behaviour must not change, the check is that it compiles and that the Facebook path runs as before. That path is the one that inspects UserManager's account verification after the backend response. A test could confirm that handleRequestFinished given REQUEST_CODE_SIGN_FACEBOOK still takes that branch. It should also confirm that other ids still skip it.